Tapping a request in the monthly requests list does nothing today. Users need the tap to open that request's details, where they can see its start, end, duration, reason and balance and can cancel or delete it. After a cancel or delete, the list should reload around the affected date.

The list screen lives in MonthlyRequestsFragment, and its helpers are bound to that class. ReasonCodesCallback takes it as its presenter and logs failures under MonthlyRequestsFragment.TAG. The row-click listener, AccrualDialogCallback, declares no members and relies only on the defaults of OnRequestClickListener, so a row tap has no effect. The date listeners call static-style helpers such as fetchRequestsFor and showEndDatePickerFor and pass the fragment in.

I am reworking the fragment into RequestListFragment, which exposes fetchRequests and showEndDatePicker as instance methods. A row tap will start a details activity for request code 6000, and that activity will answer with REQUEST_DATE. Every collaborator has to follow the rename, and this callback is one of them: its presenter type and its log tag both move to RequestListFragment. Its caching of balances and reason codes stays the same. A test should check that a context-load failure still only logs a warning and does not crash.